When an EnrollmentAccept is passed through a Parcel (between activities, or on save/restore), everything it inherits from Enrollment is lost. Only the member name, phone number and email address come back. The whole object, including its Enrollment data, should survive parcelling intact.

EnrollmentAccept extends Enrollment, but its writeToParcel writes only memberName, phoneNumber and emailAddress. Its Parcel constructor reads those same three strings and nothing more. Whatever Enrollment holds is never written, and on read it is left at its defaults. I need to check that Enrollment has its own writeToParcel and a protected Enrollment(Parcel) constructor that read and write in matching order. If it doesn't, that has to exist before this works.

I'll have writeToParcel call super.writeToParcel(dest, flags) first, and have the constructor call super(in) first. This keeps the base fields ahead of the subclass fields in both directions. I could copy Enrollment's fields here by hand, but that would put two orderings in two classes that can drift apart. The doc comment on the constructor needs to mention the base fields too. A test should build an EnrollmentAccept with non-default Enrollment fields and all three strings set, write it to a Parcel, reset the data position, read it back through CREATOR, and compare every field.